The shopping cart fragment has leftover dead code. The checkout click handler computes a count of checked items that nothing reads, and the checked-item helper builds a second list that is never used. I want these gone so the checkout path is easier to read, with no change in behaviour.

In ShopCartFragment's click handling, the code logs the adapter's data size and calls obtainCheckedItems to collect the rows whose isChecked flag is set. It then stores checkedItems.size() in a local named state that is never read. Inside obtainCheckedItems, a shopCartBeans list is created next to checkedItems. Only checkedItems is filled and returned, so shopCartBeans is never used. Both are unused locals, probably left over from earlier work on checkout.

I will delete the two locals and leave everything else as it is. The helper still keeps list order and returns an empty list when nothing is checked, and the handler still collects checkedItems. A checkout step that reads the count could be added later, but that would add behaviour, so it does not belong in this cleanup. The other cleanups in this pass are of the same kind: inlining single-use casts and a single-use local, and dropping a redundant cast and an unused import. There is no new behaviour to test. A check that obtainCheckedItems returns exactly the checked rows, in order, would be enough to confirm nothing moved.